The opened-bill synchronization run misbehaves in two ways. When a run finds the bill already claimed, because another synchronization is running or it is open for editing, it gives up. On the way out it still releases that claim, so a third run can start on the same bill while the first is still working. The run also crashes with null-pointer errors when the request carries no opened bill or the local bill object is missing. A run should release only what it claimed, and should finish cleanly when the bill data is absent.

Right now `run()` sets running, then bails out early in two places. One is a negative `openedBillId`. The other is `assignToInProgress(openedBillId)` returning false. The outer finally always calls `removeFromInProgress(openedBillId)` and then resets running. The comment on the negative-ID path says this is harmless because removing an absent ID changes nothing. That holds for the negative case. It does not hold when the claim failed because another run owns it. In that case our finally removes the other run's entry from the in-progress set. The set then no longer protects the bill, and a later run can be admitted while the owner is still synchronizing.

The fix is to track whether this run actually made the claim. I will lift `assignedToInProgress` out of the try block, initialise it to false, and assign it where `assignToInProgress` is called. The finally then calls `removeFromInProgress` only when the flag is true. I keep the nested try/finally so `setRunning(false)` still happens even if the removal throws. Doing it this way keeps one exit path through the finally. The other option is to skip cleanup by restructuring the early returns, but that means duplicating `setRunning(false)` and risks leaving it stuck on some path. The comment on the negative-ID branch needs rewording, since the finally now removes nothing there because no claim was made.

The second problem is nulls. Several places dereference `synchroReq1.getOpenedBill()` or the local `openedBill` without checking. One sets the flag that asks the server to drop the bill from the device when `keepBillOnDevice` is false. Another builds the duplicate-key warning from the bill name. The exchange/move handling calls `openedBill.getId()`, and the refresh decision does too. I will guard each one. The removal flag is set only when a request bill exists. The warning message falls back to `String.valueOf(openedBillId)` for the bill number. The exchange conditions require `openedBill != null` before calling `getId()`.

For the deletion after a move or exchange, I will pass `openedBillId` to `deleteOpenedBill` instead of `openedBill.getId()`. When `movedToOtherDevice` is true, the condition never looks at `openedBill`, so a null bill would crash there. Using the run's own ID avoids that. It should refer to the same record, though I should confirm `openedBill` is always loaded by that ID. In the refresh branch, a null `openedBill` now takes the same path as `wasMovedToThisDevice` and broadcasts `ACTION_REFRESH_ALL`. The other branch probably needs bill details we don't have, and a full refresh is the conservative choice.

Edge cases to keep in mind: with a negative ID, the flag stays false and nothing is removed. If `assignToInProgress` itself throws, the flag is still false, and we don't remove a claim we may not hold. If the claim succeeds and anything later throws, the flag is true and the claim is released. The `ACTION_REFRESH_EXCHANGE` intent still reads `openedBill.getId()`, but only inside the now-guarded exchange block. Nothing outside this class needs changing.

Tests should cover a few cases. Pre-claim the bill, run the pool, and check the bill is still in progress afterwards and running is false. A successful claim should be released at the end, including when synchronization throws. A negative ID should leave the set unchanged. Requests with a null opened bill should complete without exceptions, and the duplicate-key warning should fall back to the numeric ID.